In the rise-and-fall dialog, the code that builds the "not started" introduction text uses numbered local names such as allString0, name0, startRule1 and spannableString1. The numbers suggest sibling variables that do not exist in this block, which makes it harder to read and review. Please give these locals plain descriptive names. Behaviour must stay exactly the same: the same text, the same clickable blue span and the same click handling.

In this branch of RiseAndFallDialog the code loads the guess_candy_nostart_introduce string and finds guess_nostart_item inside it with indexOf. It then wraps the whole string in a SpannableString and puts a TextClick span plus a text_blue ForegroundColorSpan on that range. It sets LinkMovementMethod on mTvIntroduceStart so the click span gets taps, and sets the spannable as its text. The logic is fine. The names are the issue: the "0" and "1" suffixes seem to point at a second copy of the block, but there is only one. My plan is to drop the suffixes, giving allString, name, startRule, endRule, spannableString and foregroundColorSpan.

The other option would be to pull this into a helper that builds a clickable span. I'm only doing the rename. I'm also cleaning up numbered names in CurrencyRadioGroup, InitSettingActivity and VotingView at the same time, and keeping every one of them rename-only means none of them can change behaviour. Before I rename, I need to check that none of the new names clash with a field or another local in the same method scope. Shadowing a field named name, for example, would compile but would be confusing, so that needs a look.

The existing comments still hold. The item string has to appear inside the introduce string, or indexOf returns -1 and setSpan throws. Without LinkMovementMethod the span never gets clicks. Since nothing changes at runtime, no new test is needed. At most, a quick check that the dialog still shows the blue, tappable item in the not-started state.